The app has no general settings store for night mode and personalised recommendation. The new mine tab and the settings screen need to read and change these switches and have them persist. The reader also needs a way to learn whether night mode is on.

Today ConfigMgr is a singleton that lazily builds only a ReadConfig. It holds the reader's own preferences. Nothing keeps app-wide switches such as night mode or recommendation. A GeneralConfig class backed by its own preferences file fits beside ReadConfig. ConfigMgr should hand it out the same lazy way, so the changer and ReadConfig.isNightMode can reach one shared instance.

There is one catch. ConfigMgr is a process-wide singleton, so a cached GeneralConfig would outlive a test's fresh application. It would then serve values read from a stale context's preferences. So I cache it along with the context it was built for, and rebuild it whenever APP.getAppContext() differs from that context. I make the getter synchronized so two threads cannot both build one.

A test should check a few things. Repeated calls in the same app should return one instance. Night defaults to false and recommendation to true. A value set through ConfigChanger should survive a new application context reading the preferences again.